Several client title behaviours are wrong, mostly in singleplayer. A colour saved on the Personalization screen is ignored for the next title, because the style values the server sent at join override it. Standing inside an outpost and glancing at the floor makes the server send a clear, so looking back up replays the title. With the mod disabled on the client, a server's structure packet still shows a title and plays a sound. A sound id the game will not accept should play nothing and still let the title appear. Each of these needs a regression test.

Right now the client stores every StyleSyncPacket value in serverStyle, whatever kind of server it is connected to. On a remote server that is correct, because the server's style is meant to stand in for the player's own colour. In singleplayer the integrated server only echoes this client's config as it stood at join. So when the player saves a new colour on the screen afterwards, the stale echoed value still wins. The simplest fix is to skip the sync when `context.client().method_1576()` returns a non-null integrated server, so the saved config is read directly. The alternative would be to push every screen save back through the server, but that adds network traffic for nothing.

Today `onStructureData` sets `currentStructureId` to null on any empty or invisible packet. Looking at the floor makes the server's detection miss, so it sends a clear. When the player looks back at the wall, the outpost counts as new and its title shows again. In singleplayer I can ask the integrated server's `FirstStepsServerMod` for its cached structure snapshot for this player's UUID. If that snapshot still names the current structure, the player has not really left. I'll route the decision through the `StructureFilterRules` helpers, passing whether we're integrated, whether a title is up, and whether we're still within. That keeps the policy in one place instead of inline conditions. A remote server gives no such view, so there the clear still drops the structure and the title legitimately replays. The test should assert both halves. Walking out to the origin and back in must still re-show the title in singleplayer, so retention can't become stickiness.

The disabled case needs an `enabled` check after `currentStructureId` is updated but before first-time bookkeeping and `startTitle`. The current structure is still tracked, but nothing is shown and no entry is added to `shownThisJoin`. The test sends a packet through `ServerPlayNetworking` and expects no HUD text and no sounds.

For a sound id like "Bell Sound!", the identifier probably fails to parse today, and that may abort the title. The sound lookup should fail quietly and let the title proceed. I still need to check where the enter sound is resolved and make sure it is handled there.

The tests need supporting changes. `StandInGame` needs a constructor taking a `MinecraftServer`, so a test can join a plain remote server by address instead of a `class_1132` save. Its `server` field widens to that type. `ScreenDriver.type` has to be public so this test package can type into the Color field. Because client state is a singleton, a title left on the HUD by one test can leak into the next. So setup should reset the client mod's state after clearing sounds.

The existing style test becomes explicitly a remote-server test by building its own `StandInGame` with an outpost. A new singleplayer test sets colour 00CCFF through the screen, clicks Apply and Done, and checks that the first HUD element's colour is 0xFF00CCFF. The look-down-and-up sequence is shared in one helper. It looks at the wall for 180 ticks so the first title runs out, then at the floor for 60 ticks, then back at the wall for 60 ticks. It reports whether "Pillager Outpost" is on the HUD, so the singleplayer and remote outcomes compare directly.